The meaning screen fragment, `significado`, is hard to read. Its view holder property is called `h`, and so is the helper that looks up a string resource by name. One letter therefore means two different things, and both appear all over `updateContent`, `onViewCreated` and `onDestroyView`. `updateContent` also sets up throwaway locals like `s`, `s2` and a copied `resources` that only muddy the flow. I want clear, descriptive names and less noise, so the next person editing card content can follow it. What the screen shows and when must stay exactly as it is.

Right now `significado` keeps a nullable `RuneTranslatorViews` in a property called `h`. `onCreateView` fills it and `onDestroyView` sets it back to null. There is also a member function `h(name)` that finds a string resource identifier by name and returns the string for it. Kotlin allows a property and a function to share a name, so `h!!.titleText` and `h("card...")` both compile. Reading them next to each other in `updateContent` is confusing, though. That overloaded name is the main thing I want to fix.

I'll rename the property to `views` and the function to `stringByName`. The second name tells the reader that the string is looked up by name. The KDoc says as much: an unknown name resolves to id 0, and `getString` then throws `Resources.NotFoundException`. In `onCreateView` there is already a local called `views` that holds the holder, so the assignment has to be `this.views = views` to make clear which one is meant. I could rename the local instead. But the local is built up over many lines that I'm not otherwise changing, so qualifying the one assignment is the smaller edit.

Inside `updateContent`, `s` becomes `title`. The first `s2` goes away, and the action bar string is built inline as `"" + CardAdapter.sequence + ". " + title`. The local copy of `resources` and the second `s2` also go. The fragment's own `resources` is passed straight to `getIdentifier("runa" + CardAdapter.sequence, "drawable", activity?.packageName)`. Once nothing uses `android.content.res.Resources`, its import can go too. None of this changes what gets looked up: it is still `card<n>title`, `card<n>`, `amuleto<n>` and `runa<n>`. Card 25 still clears the image with `setImageDrawable(null)`. The action bar is still only touched when the activity is an `AppCompatActivity` with a non-null `supportActionBar`.

Every `h!!` in `updateContent` and `onViewCreated` needs updating to `views!!`. That covers the two `addAnimToBtn` calls and the two click listeners. The comments that name `h` also need changing: the one in `onDestroyView` about `h!!` throwing after teardown, and the one in `onViewCreated` about needing `h`. Otherwise the comments would point at a name that no longer exists. The `!!` semantics stay as they are, and the order stays the same: `updateContent` runs after `onCreateView` has filled the holder. The order inside `onDestroyView` is also unchanged. The holder is cleared first, then `maybeShowInterstitial` runs, then `super.onDestroyView()`.

The risky part is anything outside this class that reads `significado.h` or calls `h(...)`. Both are public. `CycleClickListener` gets `this` and probably calls `updateContent` after changing `CardAdapter.sequence`. I still need to check whether it reaches into `h` directly. If it does, it has to be updated as well, or the build will break.

For testing, this is pure renaming, so what matters is that behaviour is unchanged. Checks should confirm the title text and the action bar title "n. title" for some card, and the rune drawable for a normal card. They should also confirm that card 25 has no drawable, and that the card and amulet texts come from the matching resource names. Cycling with the previous and next controls should refresh every field, and navigating away and back should not crash on the nulled holder.